Importing a configuration backup goes wrong in a few ways. When the import screen opens from a file whose path contains spaces or other special characters, the file is not recognised and the path field comes up empty. Importing servers or remote-control entries that lack a unique id makes the whole import fail instead of falling back to matching existing entries by name. After a failed import, the screen's menu actions stay in their "importing" state until the user leaves. Imports should pick up such files, tolerate entries without ids, and leave the menu usable after an error.

At startup the activity takes its initial path from getIntent().getData().getEncodedPath(). That returns the percent-encoded form, so a space comes back as "%20". FileUtils2.fileExists then probably fails on that string, and initialPath is reset to "". Calling getPath() instead returns the decoded path, which should match the file on disk. A manual decode would be the other route, but getPath() already does it and is simpler.

In the three loops that check imported servers against service.servers and service.remoteServers, the condition starts with toImport.general_uniqueid.equals(...). An older or hand-edited backup can probably leave general_uniqueid null, and then that call throws a NullPointerException. The exception most likely ends up in the surrounding error handling, so the import is abandoned. I could turn the comparison around and call equals on importServerList_Obj.general_uniqueid, but the existing objects might also have a null id, and then that call would throw the same NullPointerException. So I keep the order and add an explicit null check on toImport.general_uniqueid. When the id is null, matching falls back to the case-insensitive name comparison, which is still there. I leave general_name alone. A null name would still throw, but that is a separate case. In the overwrite branch, stopServer is given the existing object's id, not the imported one, so a null id on the imported entry does no harm there.

For the failure path, the UI runnable sets importing = false and logs errorMessage, but it never refreshes the options menu. The menu probably reads the importing flag, so its actions stay disabled or show a busy state. Adding invalidateOptionsMenu() right after the flag is cleared brings it back in line. That runnable already runs on the UI thread, where the call belongs. The success path probably refreshes the menu somewhere else, and that still needs a check.

Tests should cover these cases. Opening the activity with a URI whose path contains a space should fill in the path. Importing a backup with a server and a remote entry that have no general_uniqueid should match by name when one exists, honour the overwrite checkboxes, and add the entry otherwise without failing. A forced import error should leave the menu enabled again.